Two profile load clients, the cache one and the rt one, read field metadata and entitlements from the database into the /RV/FieldMetaData and /RV/Entitlements regions. Nothing checks how they handle two awkward rows. One is an entitlement that points at a field id with no metadata row. The other is a metadata row whose nullable columns, including probably the queryable flag, are NULL. Both loaders should finish without hanging and skip the orphan entitlement. They should load the field and read the missing flag as not queryable. This should be a regression test that runs both loaders against the same data.

Each loader runs as a separate process. It takes an aggregation template through -DaggTemplate and an alias through -DRDS_ALIAS_KEY, connects with the database URL and the rv credentials, and fills /RV/FieldMetaData and /RV/Entitlements. A bad row could go wrong in three ways. A NULL column could throw while the entity is built. An entitlement without metadata could end up in the trader's list. Or the process could block and never exit. I can't assume both loaders behave the same, so the test should pin the behaviour for each.

I'll seed the data with the existing update helper. A MERGE adds field 9998 with its optional columns NULL, and an INSERT adds a 'trader' entitlement for RDSID 9999, which has no metadata row. Both are deleted in a finally block so other tests still see the original tables. The template comes from running pb.client.XMLParser for NY_PROFILE_EM_CLIENT_1 and taking the file in grid.dir whose name starts with that prefix and a dash. The exact file name is unclear, so I match on the prefix rather than hard-code it. I loop over both loader classes, clearing the two regions first so one run can't hide the other's result. I close each process's stdin, probably in case a loader waits on it, and give it 60 seconds. A timeout fails with "<loader> hangs" so the message names the loader that stalled.

The assertions pin the outcome. The FieldMetaData keys must equal fieldIds(), which probably reads the current ids from the table and so includes 9998. Field 9998 loads as a FieldEntity whose isQueryable() is false. Trader's entitlement list still has only its two existing entries, so 9999 is skipped. Viewer is still loaded, so one bad row doesn't stop the rest.